The home screen has drifted out of step with the rest of the project after shared names were tidied up. It still uses the old names for the user-app index list, the file-category icon and label tables, and the shared-preferences accessor, so it no longer lines up with the renamed shared declarations. On Android 13 and later, the saved app language should be set through the platform's own per-app language setting rather than the AppCompat helper. This matters because the app should build again and keep its current behaviour, with language changes still taking effect.

Today HomePage applies the saved language in two places: once at startup and once when the user picks a language. On Android 13 and above, both build a LocaleListCompat from the language tag and hand it to AppCompatDelegate.setApplicationLocales. Below that level, both fall back to editing the resources configuration with a Locale. Elsewhere the class fills an index array, user_2, with the positions of user apps (type 0) in appdata. It uses that array to pick icons for the rotating three-slot display. It draws category icons and labels from filesIconIndex and filesTextIndex, and it reads preferences through getSharedPref().

Those shared names are being renamed across the project. The other files already use MyPREFERENCES instead of myPREFERENCES and assign a shared sharedPref directly. HomePage has to follow: user_2 becomes user, the two tables become FilesIconIndex and FilesTextIndex, and getSharedPref() gives way to the sharedPref property. The renames are mechanical. The explanatory comments that mention user_2 should also say user, so they keep describing the real array. That matters most for the comment about needing at least countofUser slots, because the sizing of the array probably lives with its declaration and still needs a look there.

For the locale call on Android 13+, I want the platform LocaleManager, obtained with getSystemService(LocaleManager::class.java), with its applicationLocales set. That API takes an android.os.LocaleList. I already have a LocaleListCompat, so I unwrap it and cast to LocaleList, and I keep forLanguageTags as the single parser for the stored tag. The cast is only reached inside the TIRAMISU check, and the LocaleManager lookup sits under that same check. The pre-13 branches do not change. With AppCompatDelegate no longer used in this class, its import goes. The comment about calling this on the main thread because of a possible restart still holds, since the platform recreates activities when the app locale changes.

The preference rename needs care because of shadowing. In checkforkeylicense, and in the ad callback inside showInterstitialAds, the code declares a local named sharedPref. Writing plain sharedPref in that local's own initializer would not reach the property. So in checkforkeylicense I qualify it with this, and inside the callback I qualify it with this@HomePage, because there "this" is the callback object, not the activity. In showInterstitialAds itself the local is named sharedpref, so the bare name resolves without trouble. The adapter file makes a similar kind of change: it qualifies context with the adapter's label inside its click listeners so the reference is explicit.

Edge cases stay as they were. The icon lookups still index user[0], user[1] and the sliding window, and they are still wrapped in try/catch for NameNotFoundException. The file-category lookups still take indexoffiles modulo filesizes.size, and fun6 still looks up name and icon through the same fileBigFilesIndex entry. A null return from getSystemService would throw, but on API 33+ LocaleManager is a system service, so I do not add a guard.

A test should check three things. First, on an API 33+ device, choosing a language updates the app's locales as the system reports them and the UI strings after recreation. Second, on older devices the resource-configuration path still switches language. Third, the home screen still shows the first user-app icons and file-category icons and labels as before, and the ad lock timestamp is still written and read through the shared preferences.